The music import screen does not build. The observer that drives it refers to nested resource classes instead of the module's regular `R` class, and to view-model, adapter, fragment and date-helper members under names those classes do not offer. Much of the fragment state it touches is also private to the Kotlin fragment. As a result the import flow cannot be compiled or run: loading local files, the empty state, grouping by type or date, and the select-all button. The observer should compile against the real classes and keep exactly its current behaviour.

The observer handles three cases. For a fresh load it refills `musicList` and posts sort type 0. On an empty list it inflates the empty view from the stub once and shows it. Otherwise it groups the items, by file type with one header per type or by date with a "today" label, and hands the result to the adapter. The second case passes the map of already-imported files to the adapter. The default case sets the select-all button's text and enabled state from a 0/1/2 select state. The logic is fine. The problem is that almost every outside reference is wrong. It uses `R$id` and `R$string`. It reads `sortType` and `selectedMap` on the view model, sets `flatList` and calls `setSelectedMap` on the adapter. It uses `createGroupHeader`, `formatDate` and `formatDateWithYear` from `MusicMsgTransUtils`, and `NightModeUtil.apply`.

My fix is to point each reference at what the project actually provides. Resources go through `R.id` and `R.string` with a single `R` import. The sort type becomes `pageLive` and the imported map becomes `musicMapLive`. The adapter's flag becomes `isAllSelected` and its setter becomes `updateLeadStatus`. The header builder becomes `buildFileHeaderMsg`, the two date formatters become `formatShortDate` and `formatLongDate`, and the night-mode call becomes `disableNightMode`. Adding alias members under the old names to the view model, adapter and utils would also compile. But it would leave two names for the same state and spread the mismatch further. Renaming at the call sites is the narrower change. The flag name `isAllSelected` does not read like "this sort type gives a list without headers". Still, that is the field the adapter uses for it, so I keep the condition (type 4, 3 or 2) unchanged and adjust the comment to the new name.

The fragment is Kotlin, and this Java observer reaches straight into `musicListView`, `adapter`, `viewModel`, `selectAllButton`, the empty-view pieces and `musicList`. Those fields must become plain public fields via `@JvmField` under the names the observer uses. `emptyTitle`, `emptyContent`, `emptyAnim` and `musicList` must exist on the fragment at all. `MusicLeadDialogClickListener` reads `sortDialog` and `sortChoice` too, and has the same stale view-model names (`sortType`, `selectState`), so it needs the same treatment. `MusicSortRVAdapter` still imports the nested resource classes and should move to `R`. Other listeners in the package probably need a look for the same pattern.

The timing and value semantics must stay as they are. `pageLive.postValue(0)` still lands after `musicList` is refilled, because `postValue` defers delivery to the main thread. The date grouping still multiplies seconds by 1000 only on the short-format path and compares long-format strings for "same date". I am not changing these semantics here. One thing deserves a separate look: on first inflation the night-mode call runs on `emptyAnim` before `emptyAnim` is assigned from `no_music_anim`.

The `HashMap` null check in case 2 only gates the call. The adapter still receives the view model's current map, not the emitted value. That stays the same. The select-state branch keeps its three outcomes: state 0 shows "select all", state 1 shows "select none", and state 2 shows "select all" while disabling the button and making it unclickable.

Beyond a clean build, a test should check the following. An empty load shows the empty view, hides the list and disables select-all. Sort types 2, 3 and 4 set the adapter flag true and other types set it false. Type grouping emits one header per type. Date grouping labels the current day with `music_search_date_today` on both the header and its items. The three select states produce the expected text and enabled state.